In `createLifeDocBasedOnCategory`, the local holding `category.getDocumentGroup()` is named `documentType`, but it holds a `LifeDocumentGroup`, not a document type. That misleads readers of the switch that picks the legacy document subclass. The name should match what the value is, with no change in behaviour.

Right now `createLifeDocBasedOnCategory` checks that the category is not null. It then reads `category.getDocumentGroup()` into a variable called `documentType`, null-checks it with the message "LifeDocumentGroup cannot be null", and switches on it, for example building a `LifeLegacyPolicyDocument` for `POLISDOC`. The error message and the enum already speak of a document group, so the variable name is the only thing that disagrees. Someone reading the switch could easily think there is a separate type concept involved.

I'll rename the local to `documentGroup` at its declaration, in the null check and in the switch. I won't touch the message text, the `//NOSONAR` marker or the case branches. This is a naming-only cleanup, and it fits the similar clarity renames happening elsewhere, such as the equality helper in `LifeOutboundDocument`. Behaviour stays the same, so the existing tests should still pass. A test that a null document group still throws NullPointerException with the same message, and that `POLISDOC` still yields a `LifeLegacyPolicyDocument`, would pin that down.